This click listener, which serves both the virus scan screen and the scanned-problem screen, does not line up with the libraries it depends on. Its null checks go through an `Intrinsics` class in a package named `intrinsics`, with one-letter method names, and the analytics call uses a method `a` whose arguments come in an unclear order. I want the listener to build against the standard Kotlin runtime and the normal Firebase Analytics API, behaving exactly as before: same dialog, same analytics event, same ad flow, same guard for detached fragments.

Right now the mode 0 branch casts the held object to `ScanVirusFragment` and runs `Intrinsics.f` on it. If the fragment is added, it takes the `RunSecurityScan.ClickBack` content and logs it through `firebaseAnalytics.a(null, ...)` when `SystemHelper.analytics` is non-null. It then passes each of `requireContext()` and three `getString` results through `Intrinsics.e` and shows a `BasicDialog`. Every other mode casts to `VirusScannedProblemFragment`, checks it with `Intrinsics.f`, and calls `BaseFragment.showAdsNew` with `false` and `3`. The calls `f`, `e` and `a` are unclear names. The `intrinsics` package is probably not the Kotlin runtime at all, so this file is coupled to something it shouldn't be. Sibling listeners are inconsistent too: some import `runtime.Intrinsics`, some `checks.Intrinsics`.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `f` becomes `checkNotNullParameter`, used for the `this$0` fragment and the `securityScan` value. `e` becomes `checkNotNullExpressionValue`, used for the context and string results. The message strings stay the same. A local shim that kept the short names would keep the odd dependency and make the code harder to read, so I'm not doing that. I'm also changing the same file set together so that every listener points at one runtime class.

The analytics call needs care. The current `a(null, name)` puts the null first. `logEvent` takes the event name first and the parameters bundle second, so the call becomes `logEvent(runSecurityScan.getContent(), null)`. If I swapped the methods without reordering the arguments, the event name would end up in the bundle slot. The null check on `SystemHelper.analytics` stays, so a missing analytics handle still just skips the event. The `isAdded()` guard stays as well: a click after detach still does nothing, because `requireContext` would throw. The default branch still catches every mode other than 0, not only 1. The other listeners get the same treatment, including reordered `logEvent` arguments. The remaining changed files still need a look for any leftover short-name calls or old imports.

A test should pin down four things. In mode 0 with an attached fragment, one `BasicDialog` is shown with the battery-permission message, the OK label and the second scan-virus button label. In the same case, the analytics event is logged with the `ClickBack` content as its name and a null bundle. With a detached fragment, a click neither logs nor shows anything. In any mode other than 0, `showAdsNew` is called with `false` and `3`. Finally, the project should compile with no reference to the old `intrinsics` package left.